The planes screen's listener and option classes are hard to read. Constructor and method parameters have meaningless names like i, obj, str and list. PlanesConsumer passes raw integers 0 and 8 to setVisibility and needs a comment to explain them. A few other spots carry clutter, such as a redundant cast on null. I want these classes to read clearly with no change in behaviour, so the next person can follow the selection and USSD logic without guessing what each argument means.

PlanesConsumer holds a selector and a PlanesFragment. In accept it casts the incoming object to PlanesOption and stores it in one of the fragment's fields, chosen by selector. Case 0 sets selectedPlan, 2 sets selectedSms and 3 sets selectedMinutes. Any value other than 0 to 3 sets selectedAmigo. Case 1 sets selectedBundle and shows binding.inputLayout only when the title is "Añadir" or "Eliminar". Today that visibility is written as the literals 0 and 8, with a comment saying what they mean. The parameters are called planesFragment, i and obj.

I want to rename the parameters to fragment, selector and option so they match the fields they fill. I also want to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. With named constants the comment is no longer needed. The constants have the same values, so behaviour does not change. I'm leaving the switch and the default branch alone. Turning the selector into an enum or separate classes would be cleaner, but it would mean touching every caller, and this pass is about readability only.

The same cleanup applies to the sibling classes. PlanesSpinnerListener gets position, items, label and selectionConsumer. PlanesClickListener gets fragment and action, its temporary str becomes option, and the (CharSequence) cast on setError(null) goes. PlanesOption's constructor gets code, title, displayText and payload. Because Java passes arguments by position, existing call sites keep working. No tests should need to change. A check that case 1 still hides the input layout for other titles would confirm the constant swap.